When a customer signs in by phone from the My Account tab, the one-time code screen should close once the sign-in succeeds. Its resend countdown should stop along with it. The tab should then show the account with the customer signed in. A leftover code screen, or a timer tick that fires after the screen is gone, is wrong.

Phone login opened from the account tab (source AppConstants.BOTTOM_BAR_MY_ACCOUNT) runs inside the MainFragment's child fragment manager. So the OtpFragment sits on that tab's child stack, not on the activity's own stack. After the code is accepted, the account view (tvMyAccount) comes up. The code screen probably has to be popped from that child manager, and its resend countdown cancelled when the fragment goes away. Otherwise a later tick would try to write to a view that no longer exists. I'll make the success path end the fragment in the manager that actually holds it, and tie the timer's lifetime to the fragment's view.

The test enters phone mode and waits for the "+1" prefix. It types the number, finds the OtpFragment under the tab's childFragmentManager, and enters the code the server sent. Then it waits for tvMyAccount to be visible and idles the main looper for three seconds so any countdown tick would fire. It checks that the tab's child back stack count is zero, that its fragment list is empty, and that the current user's email is ana's.